The quick settings panel opens from the bell on the taskbar, but its tiles do nothing when tapped. Wi-Fi, mobile data, airplane mode, location, hotspot, cast, Bluetooth, auto-rotate, brightness and the ringer all look like switches and none of them responds. Each tile should act on its setting. Where an app may change the setting itself (rotation, brightness mode, Bluetooth, ringer), the tile should switch it and show the new state. Where it may not, the tile should open the matching system panel or settings page. As things stand, the panel is decoration and users cannot trust it.

In `onCreate`, the quick settings panel is built from `fl_quick_settings` and its binding root is kept as `panelGrid`. Beyond that, nothing is attached to the tiles. `updateTileStates` only reads airplane mode back onto its tile. So the panel opens and shows state, but every tap falls through. The fields `wifiButton`, `wifiText`, `ringerLabel` and `ringerAnimation` are probably used elsewhere in the activity to reflect state. I want them to point at the panel's views, so I look them up by id right after the panel exists. I wire each tile in that same spot so all the wiring stays in one place.

The tiles split into two kinds by what Android lets an app do. A modern app cannot switch Wi-Fi, airplane mode, location, hotspot or cast itself. I could try the old APIs and fail silently, but the honest choice is to send the user where the switch lives. Wi-Fi goes to `Settings.Panel.ACTION_WIFI`, mobile data to `Settings.Panel.ACTION_INTERNET_CONNECTIVITY`, and the rest to their settings pages. A small `openSystemSettings(action)` covers all of these. It goes through `LauncherUtil.startActivityForResultSafe` with request code -1, so it behaves like a plain start. The helper's name suggests it copes with a device that lacks the page, but I still need to check that it does.

Auto-rotate and brightness mode are both `Settings.System` integers that take the values 0 and 1. An app can write them once it holds the modify-system-settings right. One `toggleSystemSetting(name, tile, icon)` fits both. If `Settings.System.canWrite` is false, it opens the grant page through `LauncherUtil.openWriteSettings` and leaves the setting alone. Otherwise it reads the value with 0 as the default and writes the opposite. It then passes the new state to the existing `showTileState` so the tile reflects it at once. Automatic brightness is 1 and manual is 0, so flipping between the two numbers fits that setting directly. The rotation tile's icon is the `rotationAnimation` field. I need to confirm it is assigned before the first tap can reach it.

Bluetooth goes through `LauncherUtil.requestBluetoothEnable`. The ringer goes through `LauncherUtil.toggleRingerMode` with the label and animation views, so that tile updates its own text. I still need to check how each of these behaves without the permissions they rely on.

Some tiles come from the binding (`mobileDataTile`, `airplaneTile`, `locationTile`, `hotspotTile`, `castTile`, `bluetoothTile`, `rotationTile`, `brightnessTile`, `brightnessIcon`). Others are looked up by id (`qs_wifi_tile` and its label, `qs_ringer_tile` and its label and icon). I keep that split because the activity fields must hold the same views that the rest of the code updates.

A Robolectric test should open the panel through `iv_notification`, then tap the tiles. After the rotation and brightness taps, `ACCELEROMETER_ROTATION` should read 1 and `SCREEN_BRIGHTNESS_MODE` should read automatic. This depends on the write check passing in the test environment. With `BLUETOOTH_CONNECT` granted, the adapter should end up enabled. The ringer tap should leave the ringer silent with the label reading "Mute". The Wi-Fi and airplane taps should start intents whose actions are `Settings.Panel.ACTION_WIFI` and `Settings.ACTION_AIRPLANE_MODE_SETTINGS`.